The remote-config fetch no longer fits the store it extends. Callers such as the fetch action and the tests expect it to return a result typed as the config itself, so they can read the fields without casting. The fetch also has to work with how the store now exposes its common request parameters and how it persists a snapshot. The outcome should be unchanged: the same keys are mapped, the config is cached in memory and on disk, and a later store still answers from the saved snapshot when the network is down.

The extension function currently returns an untyped QueryResult. It builds request params from commonParams.snapshot(), maps the raw JSON into a ConfigData using named arguments, stores the result in cachedConfig, and calls persistSnapshot(config) as if that were a member. Each of these except storing the result in cachedConfig now conflicts with the store and the model. The result type is generic and callers want QueryResult<ConfigData>. The parameter source is the store's commonParamsProvider, which the test passes as an AppCommonParamsProvider. Persisting goes through RemoteConfigStore.persistSnapshot, which takes the store explicitly. The ConfigData construction in the store's snapshot-restore path has the same problem, so both places need to change together.

For ConfigData I plan to pass the arguments by position and keep each field name in a comment. The named form apparently no longer fits the constructor. Positional arguments bring a risk the compiler will not catch. Several neighbouring fields share a type: subscribePageUrl and feedbackPageUrl, the two tab content ids and searchNoResultColId, and the two string lists. If two of them are swapped, the code still compiles and the values are silently wrong. I will check the order against the declaration, and the comments keep the intent visible at the call site. The rest of the mapping stays as it is: URLs must be non-empty and valid, the search column id becomes null when empty, the list fields split into lists, and the tabs are unwrapped.

The test has to give every field a distinct value so that any swap shows up. That means the subscribe and feedback URLs, c_home, c_cat, c_noresult, the allowed domain, the login page list, and the tab ids in server order with the first tab marked as home. It should also confirm that a second non-forced fetch is answered from memory with only one getconfig call. A fresh store must return an equal config after the server stops, and the fetch must fail when there is neither network nor a cache.